Two tests in BibJobsTest sign in a user, wait up to 30 seconds for the Books tab to appear, and then open it. Each test repeats those same three lines. The device-card test also finds the "Library" tab with a hand-written recursive walk over the whole view tree, which is hard to read. I want the sign-in-and-open-Books step written once and reused by both tests. I want the Library tab lookup to be shorter and clearer. The tests should behave exactly as they do now, and the next test that needs the Books tab should be cheap to write.

Right now `deviceCardOpensTheDevicePage` and `shelfNowBookShowsTagAndAuthor` each call `AppHarness.signIn` with an email and password. Each then waits up to 30 seconds, settling every 100 ms, until `R.id.nav_bib` is shown, and clicks it. The two copies are identical apart from the credentials. I'll pull them into a private helper that takes the email and password and returns the signed-in Activity. The timeout, the settle interval and the label "the Books tab" stay as they are. Each test keeps its own setup before the call, such as promoting member-sam to admin and bibliography.

The Library tab search in the device test is a local recursive function. It visits every view, returns the parent of a shown TextView whose text is exactly "Library" and whose parent is a `TabLayout.TabView`, and otherwise recurses into ViewGroup children. I could keep it or lift it into a general tree-walking helper. The platform already does this search through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, called on the decor view. I'll collect the matches into a list and take the first one that is shown and sits inside a TabView.

One edge case matters here. `findViewsWithText` compares case-insensitively, and it probably matches on substrings rather than the exact text. So it could pick up other views whose text merely contains "library". The TabView-parent filter should narrow the result back to a tab. Any tab title containing "Library" would still match, though, so I should check what the Books screen's tab titles are. A second difference is the `isShown` check. The old walk checked it at every level but still descended into views that were not shown. The new code checks it only on the candidate view, but `isShown` already reflects ancestor visibility, so the result should be the same. The lookup stays a local function because the wait loop calls it repeatedly and the click calls it once more.

`shelfNowBookShowsTagAndAuthor` only needs its first three lines replaced by the helper. Its recursive `lists` function for RecyclerViews is a separate concern and I'll leave it alone. No other files need to change.

Since this is a refactor of test code, the check is that both tests still pass unchanged. The device test should still reach the devices page after clicking Library. It should open Drawing Pad and Reading Tablet, find their expected rows, and return to the devices page on back. The shelf test should still find its RecyclerViews once the Books tab is open. If the Library lookup picks the wrong view, the wait for "the devices page" will time out and show it.